In the P&L price-level table, recycled cells keep old profit/loss text when their row becomes empty or unbound, so stale numbers show up in blank rows. The light loss shade for odd rows is also wrong: it comes out cyan instead of pale red. Blank rows should be fully cleared, and odd loss rows should be shaded pink like the rest of the loss palette.

In updateItem of PnlCell2, the early-return branch runs when the cell is empty, the item is null, or the row or its item is null. It resets the background but leaves the text alone. Table cells are reused across rows, so a cell that earlier showed a P&L value keeps that string once it lands on a blank row. I'll call setText(null) alongside setBackground(null), and update the comment so it says both text and background are cleared before the cast. Clearing inside this guard, rather than at the top of the method, keeps the normal path from briefly blanking text it is about to set anyway.

The colour problem is a typo: lightLossOdd is rgb(1, 215, 225), which is a cyan. Its sibling lightLossEven is rgb(255, 170, 180), so the red channel should be 255, making rgb(255, 215, 225). A test should move a populated cell onto an empty row and check that both its text and background are null. Another test should check that odd loss rows in the light scheme use the pink value.